The statistics helpers used by the question distribution code (median and quartile ranks, their weighted forms, the monotonic and symmetric-centre checks on answer values, and the median index) should live in Kotlin as plain top-level functions, not in a Java static utility class. Java callers, this distribution class included, must keep compiling and must produce exactly the same numbers as they do today. Medians, quartiles and the automatic answer-value scaling must not change, because they feed charts and reports users rely on.

Today QuestionDistribution calls static methods on StatisticsUtil in three places. When computing statistics for a non-averaged, non-choice, non-number, non-date question with the median option, it calls medianRank, lowerQuartileRank and upperQuartileRank on the counts. Otherwise, with median, it calls the weighted variants with values and counts. When deciding whether defined answer values can be used automatically, it calls isMonotonic(defined) and compares findSymmetricCenter(defined) to null. computeMedian assigns medianIndex(counts). Once these helpers become top-level Kotlin functions in a Statistics file, Java sees them on the generated StatisticsKt facade class, so each call site has to point there.

I could add a file-level JvmName to keep the old class name and leave the Java callers alone. I prefer the default facade name, so the Kotlin side stays idiomatic and there is no hidden naming trick. The cost is touching every Java caller. Other classes probably use StatisticsUtil as well, and I still need to check for them across the project.

The part that needs the most care is findSymmetricCenter. The Java code compares its result with == null, so the Kotlin function has to return a nullable type that maps to a boxed Java value. A non-null primitive would not compile against that comparison. The array parameters must also map to the same Java array types used for counts, values and defined. Tests should fix the outputs of the unweighted and weighted median and quartile ranks, medianIndex, isMonotonic and findSymmetricCenter on small known inputs, including the symmetric case that returns null and empty or single-element arrays. That way any behaviour drift in the port shows up.